The video media type is written as a bare literal 1 across the upload manager, the photo data processor and the upload activity, both when setting mediaType and when checking it. The value should have one shared, named definition so the meaning is plain and a mismatch between the places that set it and the places that check it cannot creep in.

In the upload manager, buildTaskInfo-style code sets taskInfo.mMediaType to 1 when photo.isVideo() is true and 0 otherwise. getUploadTypeText then compares mMediaType against 1 to decide between "选择本地视频" and "选择本地照片". The data processor does the same. It corrects the marking for video paths and URLs, maps mMediaType back onto photo.mediaType, and builds video photos with mediaType 1. The activity sets handoff videos to 1 and counts hasVideo with the same literal. A reader can only learn from comments and nearby code that 1 means video, and every comparison has to repeat that number correctly.

I'll point every video site at a constant on UploadPhoto, since UploadPhoto owns the mediaType field. The value stays 1, so the records already stored in the database keep reading back the same way. For now I'm leaving the image literal 0 alone to keep this narrow. A test should check that a video photo stores mMediaType equal to the constant, and that getUploadTypeText still returns the video label when no sourceType is set.